The hotel card delegate no longer compiles against the shared adapter-delegate base class. Its overrides still take a list of Any, but the base contract now takes a list of unknown element type. The delegate needs to match that contract so the map hotel list builds again and keeps rendering tour cards.

HotelCardDelegate overrides isForViewType and onBindViewHolder with List<Any> parameters. The base delegate contract has probably moved to a star-projected List<*>. Kotlin does not treat List<Any> and List<*> as the same signature, so these functions no longer override anything and the build fails. Neither method needs Any as the element type. isForViewType only runs an `is TourModel` check, and onBindViewHolder already uses a safe `as? TourModel` cast. Reading elements as Any? from a List<*> therefore fits the existing logic, and the behaviour stays the same.

The other option is to keep List<Any> and cast at the call sites. That works against the base class and gains nothing. The null-model path needs care. A non-TourModel item still yields null, and that null and the position still go to bind as the comment describes. The sibling delegates need the same signature change, and they are probably being updated alongside this one. A test should confirm that a TourModel gets this view type and that other items do not.